When the revision-cleanup step fails or returns no usable file, converting a Word document to HTML breaks. The code falls back to reading the original input stream, but that stream has already been consumed by copying it to a temporary file. The fallback then parses an empty stream and fails instead of recovering. The fallback should parse the full original document content, so conversion still succeeds when revision handling fails. The same fault exists in the sibling Word-to-HTML utility, and both should behave the same way.

Right now the method copies `inputStream` into a temp file with `Files.copy` and passes that file to `DocxUtil.handleDocxForRevisions`. If the processed file exists and is non-empty, it builds the `XWPFDocument` from it. If anything throws, the catch block builds `new XWPFDocument(inputStream)`. If `document` is still null after the finally block, it does the same thing again. Both fallbacks reuse a stream that `Files.copy` has already read to the end. They probably hit an empty-archive error in POI rather than parsing the document. So the recovery path does not actually recover.

I'll read the stream once into a byte array with `readAllBytes()` at the start. Each consumer then gets a fresh `ByteArrayInputStream`: the temp-file copy, the catch fallback, and the null fallback. I could instead call mark/reset on the stream. That depends on the caller passing a stream that supports marking, with a large enough read limit, which I can't guarantee. The other option is re-reading the temp file, but it may not exist if the copy itself failed, and it gets deleted in the finally block. Buffering costs the document's size in memory, which is acceptable for Word files processed here. One edge case: if `readAllBytes()` itself throws, the exception escapes before the try. That is reasonable, because there is no content to fall back on anyway. The comments that say "original stream" should now say "original content".

The `Word2HtmlUtil` method that handles `documentStream` has the identical pattern, so it gets the same treatment. A test should force `handleDocxForRevisions` to throw, or to return an empty or missing file, and then assert that the returned map still holds the parsed paragraphs. Today that path fails.